The loading-progress routine in LoaderState no longer lines up with the rest of the project. Its load-step registry, progress holder, native-library wrapper and native-failure exception go by names the surrounding code does not use, and so do the archive handles it reads. As a result it cannot be built together with those classes. It should compile against the names the project uses today, and its behaviour must stay exactly as it is: the same stages, the same registration order, the same optional libraries, the same baseline arithmetic and the same percentages reported to the loading screen.

loadProgress works as a small state machine. In the first stage it registers jaclib and returns 1 until that library reports 100. It then runs the native setup, unless jaclib failed or the environment check says to skip it. A native failure is reported at Tier.HIGH and anything else thrown is swallowed; either way the stage advances. The second stage takes the full list of steps, attaches a source to each one, and throws a RuntimeException if any step is left without an owner. It then sums weight times progress over 100 as a baseline. After that, every call computes a percentage from total and loaded with the baseline taken off. It runs the jagtheora video setup once when all steps hit 100, and it clears the list so later calls return 100.

The problem is only naming. The routine still speaks of LoadProgress, LoadStep, NativeLibrary, NativeLoadException, NativeBridge and ErrorReporter, and of archive fields such as configIndex and fontIndex. The project probably keeps the same state and handles under GameLoader, Slot, NamedSource, the loader on EntityDef, SoundPlayer.dispatchError and a set of differently named archive fields. I want to point each reference at its current home and leave the logic alone. That includes the scaled constants like -990824133 and -1604292559, the unused byte and short arguments, and the order in which steps are attached. Rewriting the state handling or dropping the scaling would mean reasoning about every other reader of GameLoader.loadState and baseline, so I keep the multipliers untouched.

To keep the registration readable I refer to steps by letter aliases on Slot. Each alias is just another name for an existing KIND_0 through KIND_25 entry, in KIND order: config, then the six native libraries, the archives, huffman, three more archives and details. Slot therefore needs those aliases declared. Archive and Renderer have to implement SlotSource so that attach accepts them. Archive reports the archive's load percent, and Renderer reports 100 or 0 depending on whether the "details" group is in memory. NamedSource's method for marking a library as allowed to fail goes by markFailedY. The native failure type needs a message and a scaled code field, so that 993691393 * e.code still decodes the error code for the report.

The edge cases all sit in stage two. Every step returned by getAllKindsSafe must get an owner; if an alias points at the wrong KIND, one step stays empty and the check throws at startup. jagdx is marked optional only when the string read from ClientState3.bannerText does not start with "win". That field's name is unclear for an OS name and needs a look to confirm it really holds the OS name. jagtheora is always optional, and the video setup checks isFailedShort before calling initTheora, so the cast on KIND_Q's owner must still land on a NamedSource.

Beyond the Slot aliases, the two SlotSource implementations, the exception and the NamedSource rename, I still need to check the callers of this routine. Anything else that read LoadProgress or LoadStep probably needs the same treatment.

A test should pin the observable contract. The routine returns 1 while jaclib is below 100. It throws when a registered step has no owner. The baseline is subtracted, so a total of 200 with 150 loaded gives 75, and a total of zero or less gives 100. The theora setup runs only once, and after completion the list is null and 100 comes back immediately.